The classification list's item holder sends its tap message with a bare number, 100. ClassificationFragment has to match that same number by hand, and so do the other holders and the fragment's initial selection. If one side changes, taps break silently. The message codes should come from one shared, named source that every sender and handler refers to.

Right now ClassificationViewHolder reads a Handler from its adapter under HANDLER_KEY and, on a tap, sends obtainMessage(100, itemData). ClassificationFragment relies on that same 100 in two places: the case in SimpleHandler and the initial selection of infos[0]. SubClassificationViewHolder is worse, because it reuses HANDLER_KEY as the message what, so its storage key and its message code are tied together by accident. The fragment also stores the handler under the literals 101 and 102. I want one MessageIds holder with item_click and item_2_click so that senders and the switch cannot drift apart.

In this holder, the change is swapping 100 for MessageIds.item_click and adding the import. The comment should stop quoting numbers, so it describes the key and the message by name. HANDLER_KEY keeps its role, and the fragment should put the handler under ClassificationViewHolder.HANDLER_KEY rather than 102. The two message ids must stay different, and they must be compile-time constants because SimpleHandler switches on them. A test should check that tapping a row delivers item_click with the row's item, and that a child tap delivers item_2_click.